The touch-listener override in ScaledImageView copies `touchHelper` into a throwaway local before using it, and the sibling view and zoom helper have similar redundant locals and casts. This makes the code harder to read. The goal is simpler code that behaves exactly as it does now.

Today `setOnTouchListener` copies `this.touchHelper` into a local named `touchZoomHelper`. It then checks whether that local is null or equals the incoming listener. If so, it calls the superclass. Otherwise it forwards the listener to `setUserTouchListener` on the helper. The local adds nothing. Nothing between the read and the use could reassign the field, because only the null and equality checks run between them. So I can read the field directly and get the same behaviour. I considered keeping the local and renaming it. Reading the field is clearer and matches how the rest of the class probably accesses it.

The same pattern appears in ScaledTextureView's `setOnTouchListener` and in its transform aliasing check. TouchZoomHelper has it too, in the `maxScale`/`contentRect` locals and in redundant `(float)` casts. All of these should be tidied the same way. A test should confirm three things: the first registration reaches the superclass, re-passing the helper still goes to the superclass, and any other listener is chained through the helper rather than replacing it.